In My Center, the earnings figures under the "today" and "all-time" headings are inconsistent. The today line with the yen sign shows the total amount, and the all-time line shows today's amount. Each yen-prefixed figure should match its heading and the plain figure beside it.

When the user info arrives, four labels are filled. tvTodayPoint shows "￥" plus infoEntity.getTotalMoney(), and tvTodayRMB shows getTodayMoney(). tvAllPoint shows "￥" plus getTodayMoney(), and tvAllRMB shows getTotalMoney(). The two yen-prefixed labels read the wrong getters, so they are crossed. The fix is to swap their sources: tvTodayPoint reads getTodayMoney() and tvAllPoint reads getTotalMoney(). I am not changing the labels or layout, because the RMB labels already pair correctly with their names.

Formatting stays the same. Each value goes through Double.valueOf and then String.format("%.2f"), so "12.5" still becomes "￥12.50". A non-numeric or null value still throws, as the nearby comment says. I am not handling that here. A test should feed different today and total values and check that each Today label shows the today value and each All label shows the total.